The version check at app start misbehaves in two cases. When the server answers with no body, the callback reads the body anyway and fails instead of doing nothing. When a forced update comes back after the activity that asked for it has closed, or after a later check from a non-activity context has replaced the stored context, the callback still tries to show the update dialog on the wrong or a dead context. In both cases no dialog should appear. The NetworkUtils tests should also cover both cases so they do not come back.

Right now checkVersion reads the static NetworkUtils.appContext when the response arrives, not when the request is made. checkNetwork sets that field just before it starts the check. If a second checkNetwork call runs in between, for example with an application context, the pending callback sees the new value. The callback then casts it to Activity for the forced-update dialog, so a context that is not an activity breaks it. The callback also calls response.body().isLatest() without a null check, so an empty answer such as a 204 fails. It also never asks whether the activity has finished.

My fix in NetworkUtils is to copy appContext into a final local when checkVersion starts, skip the whole branch when the body is null, and show the forced dialog only when that captured activity is not finishing. I prefer capturing the context over clearing or guarding the static field. The static field is shared by every call, so guarding it would not stop the race. The local keeps each request tied to the context that made it. The optional-update path stays as it is and still only logs.

In this test class I need a test that covers both paths in one run. For the empty answer, I start a small local HTTP server that replies 204 with no body. I point AppConfig.apiBaseUrl at it, set up MainActivity, and wait until a "Response CheckVersionAPI" log containing " 204 " appears. Then I switch the base URL to a StubApiServer serving forced-update-data.json. I call checkNetwork with the activity, then again with the application context, and finish the activity before the answer arrives. I wait for a log containing "forceUpdate":true and assert there is no AlertDialog. I am not sure the second call starts its own request. Its integer argument probably decides that, so the test only waits on the forced answer.

To support this, the answered helper should take the text to look for, with the old no-argument form still checking " 200 ". The finally block has to stop both servers and call StubApiServer.startShared(), probably so that later tests get the shared stub and its base URL back.